The home index test checks that the issue's titles appear without scrolling. It never checks the section label shown above each title. Rows show their entry's first section, such as CITY or LIFE, and the top row sits on white while the rows below sit under a grey overlay. We want coverage that each row shows the right section text and that the text stays readable against its actual background, meaning at least 4.5:1 contrast, on both the white top row and the greyed rows. Otherwise a colour or overlay change could quietly make the labels illegible.

Today the index test waits for titles such as "The bridge is back" and "Lantern festival in two minutes" to show in the index, then moves on to the share button and the toolbar edition. It never looks at the section line in a row (R.id.home_list_v2) or at the articleOverlay view that greys the rows below the first. I want to check position 0, which should read CITY with the overlay fully transparent, and position 2, which should read LIFE with the overlay at alpha 1. I will use idleUntil on the overlay alpha, because the alpha probably settles asynchronously.

Checking text colour against row.ground() alone would be misleading, because what the reader actually sees is the overlay's ColorDrawable colour blended at the view's alpha over the row. So I add a small compositing helper, `over`, that mixes a top colour onto an opaque underlying colour. It uses the top colour's own alpha times the view alpha and rounds each channel. I apply it twice: once for the overlay on the row ground, and once for the section text colour at the TextView's alpha on that combined ground. I then pass the result to the existing contrast helper with the 4.5 threshold. This follows the pattern the toolbar edition check already uses. The cast to ColorDrawable assumes the overlay background is a plain colour; if it ever isn't, the test fails loudly, and that is acceptable.

The test name grows to mention the section readability. I need the imports for Color and ColorDrawable. No production code changes here. cellView and ground are existing test helpers I rely on, so I should confirm they behave as I expect for position 2 without scrolling.